In Edit profile, adding a user verification shows a sheet of identity providers such as BankID. Picking one currently does nothing useful. The user is never sent to the provider's page, and the verification list on the profile never changes. Picking a provider should open its login page. A verification that succeeds should be stored for the account and should then show once in the profile's verification list. Leaving the page without an answer should add nothing.

Today the verification sheet in Edit profile offers providers, but the dismiss handling in ItemSelectListener only acts on a pick for some modes. Mode 9, the sheet on a profile, starts a task. Mode 11, the Edit profile sheet, only records the pick. ActivityRunnable mode 4 already refreshes the own verifications once an identity provider answers a request, but it tells no screen. So even if a login happened, the Edit profile list would not redraw.

I'll add a mode 11 branch that reaches the EditProfilePagerAdapter through the owner chain. It checks that the sheet is shown, that a provider was chosen and that an account exists. Then it starts IdpActivity for a result with the account id, the provider's idpId and request type 29, the same way an accepted verification request does. I'm reusing that flow so the answer goes through the code path that already handles provider results. A separate login path would probably need its own result handling. In ActivityRunnable mode 4 I'll return early when there is no user or syncVerifications gives null. Otherwise I'll dispatch a UserStatusMessage UPDATED so screens showing the own user redraw. I still need to check that the Edit profile list listens for that event.

The test should cover two cases. Backing out of the WebActivity must leave alice.verifications empty. A successful login through the success URL must store exactly one verification under "bankid", and the list must end up with a single BankID entry, not a duplicate.